The want-to-go trip screen no longer builds or behaves as intended. Its view binding class expects the activity to hold the trip form's views (origin, destination, search button, time, settings, switch and so on) and to handle their clicks, but the activity provides none of this. That binding also still uses the old support-library RecyclerView while the rest of the app is on AndroidX. The activity should compile against its binding again. Taps on the origin, destination, search, time, switch and settings controls should reach the hosted trip fragment, and nothing should crash if that fragment is not set up yet.

Right now WantToGoActivity holds only a `fragment` reference to the WantToGoFragment it hosts. In its setup it replaces `R.id.fragment_want_to_go` with that fragment through `commitAllowingStateLoss`. The activity imports ButterKnife but declares no bound views and no click handlers. Its binding class, WantToGoActivity_ViewBinding, assigns views such as the origin and destination images and values, the search button, the places RecyclerView, the time and map containers, the root view, the switch image and its container. That binding therefore refers to members that do not exist on the activity. It also imports `android.support.v7.widget.RecyclerView`, which does not match an AndroidX project.

The smallest fix that keeps the binding consistent is to give the activity the `@BindView` fields the binding expects, using the same ids and view types. The RecyclerView field has to use `androidx.recyclerview.widget.RecyclerView`, and the binding's import moves to the same class so the field assignment type-checks. I do not want to move the trip logic into the activity, because the fragment already draws and fills its own copy of these views. So each `@OnClick` handler only forwards to the matching method on `fragment`: origin input, destination input, search, time, switch places and settings. Dropping the binding's expectations instead would mean changing the binding to match a trimmed activity. That is riskier, because the layout may well still contain these ids.

There are a few edge cases. `fragment` is assigned during setup and could be null if a click arrives earlier or setup returns early, so every handler guards with a null check and does nothing in that case. The settings click is wired to `R.id.relative_want_to_go_settings`, which has no matching field, while only the settings value text is bound. That is fine for ButterKnife, but the id must exist in the activity's layout or the click binding will fail at runtime. The map container and the root view are bound but get no click handler, which matches what the binding needs.

Other places still need a look. The fragment's six forwarded methods must be visible from the activity, since they may currently be private or package-private in another package. ButterKnife.bind also has to run on the activity after its content view is set, or the fields stay null and the handlers never fire. Any other hand-maintained binding classes that still import the support RecyclerView are probably worth checking too.

A test should launch the activity and confirm it inflates and binds without throwing. It should tap each of the six controls and verify that the corresponding fragment method runs exactly once. It should also show that with no fragment attached, those taps are ignored without a crash.